In the PK boss list, empty slots (entries with no userId) can still show a previous user's avatar and a right-hand rank badge. This happens because list rows are recycled. Empty slots should look blank: no avatar, no badges, no border. Stale data must not appear in them.

In `convert`, an item with an empty `getUserId()` counts as an empty slot. The current code hides `left_top_number_iv`, sets the `CircleImageView` border colour to transparent, and returns early. The holder is recycled by `BaseQuickAdapter`, so a view that earlier showed a real boss keeps whatever it had. That covers the avatar bitmap loaded into `boss_head_iv` and probably the `right_top_number_iv` badge, which the non-empty path likely makes visible. The early return skips the code that would overwrite them, so the stale content shows through.

The fix is to reset everything the populated path can touch before returning. That means also hiding `right_top_number_iv` with `setGone(..., false)` and clearing the avatar with `setImageDrawable(null)`. I prefer this to removing the early return or adding a placeholder image, because it keeps the empty-slot handling separate. I should check whether an async image load still in flight for the recycled view could later overwrite the cleared drawable. If it can, that request may need cancelling. I'll also update the comment. A test should bind a populated item and then an empty one to the same holder, and check that both badges are gone, the drawable is null, and the border is transparent.